The page-fetching code in AudioActivity uses local and parameter names that say nothing useful. The URL argument is "uurl", the parsed result is "pojosrec" in one method and "pojorec" in another, and the intent that opens a linked page is "inent_PageConvert_webpage". A reader has to trace each one to learn what it holds. The sibling screens that fetch and show the same kind of page are getting the same cleanup. The wanted outcome is names that say what each value is, consistent with those screens, with no change in behaviour.

AudioActivity fetches a page with a Volley StringRequest in makeJsonArrayRequest. The response goes through ParseJson, which builds an S_librarygtst holding category and content and sets the Name field from the "name" key. The result is then passed to ShowData if it is not null. A separate link handler rebuilds a URL on Constant.domain and starts Presentation_Page_Detail with the extras "STRING" and "NAME". The logic is fine. The problem is the names. "uurl" looks like a typo. "pojosrec" and "pojorec" are two spellings of the same idea in neighbouring methods. "inent_PageConvert_webpage" is misspelled and overlong.

I am renaming only, and choosing the same vocabulary as the other page screens. The URL parameter becomes pageUrl, matching LibraryActivity and ThemeActivity. The parsed S_librarygtst becomes page in both onResponse and ParseJson, matching Library_detail_Page, ThemeActivity and Presentation_Page_Detail. The intent becomes pageIntent.

I considered renaming the class S_librarygtst itself, or methods such as ParseJson and ShowData. That would touch every screen and probably other callers I would have to audit first. Keeping this to locals and a parameter keeps the scope small. The intent extra keys "STRING" and "NAME" must stay exactly as they are, because Presentation_Page_Detail probably reads them by those strings. The Name field is not a local and stays untouched.

Each renamed variable is local to a method or an anonymous listener, so callers are not affected. I only need to check that the new names don't shadow anything. In onResponse, `page` sits inside an anonymous Response.Listener, and "page" is also used in ParseJson. These are separate scopes, so there is no clash. I also need every use inside a method renamed together, so the build still compiles.

A test doesn't need to pin down anything new. An existing or quick check should confirm three things: a valid JSON body still yields category, content and Name; a null or bad body still leaves the page unchanged and hides the spinner; and a link click still opens Presentation_Page_Detail with the same extras.